The settings screen code is hard to read. In onViewCreated, a local alias hides the viewLifecycleOwner property under an almost identical name. In the language dialog, the list of display names sits in a two-letter variable. Tidy these names so the screen reads clearly and the next person does not trip over them. How the screen behaves must stay exactly as it is.

In onViewCreated, SettingFragment copies viewLifecycleOwner into a local named viewLifeCycleOwner. That name differs from the property only by a capital C. Both observers, eventGoBluetoothDeviceFragment and eventClickSelectLanguage, are registered against this local. The copy adds nothing: the view lifecycle owner is already valid at that point. A reader has to stop and check whether it is some other owner. I'll drop the local and pass viewLifecycleOwner directly. That is the form Android itself suggests, and the observers stay bound to the view lifecycle rather than the fragment's.

In showSelectLangDialog, the array built from viewModel.langs mapped to each entry's v is called ss. It gets passed to setSingleChoiceItems, and selectedLanguagePos indexes into it, so languageNames says what it holds. I'm not touching the event-clearing order, the dialog style or the context!! call here.

This is purely a rename, so there is no new behavior to test. A quick check is enough: the dialog still shows the language names, the current language is preselected, and navigation and the dialog do not fire again when the view is recreated.